When looking up a single track's address comes back empty, the app shows the "获取单曲地址失败" toast but still goes on to put that empty address on the track and try to play it. An empty result should only show the failure toast, with nothing set on the track and no playback.

In onPostExecute, a null or empty result shows the failure toast. Only a null result skips the rest of the method. An empty string carries on. It is not stopped by the out-of-date branch, which shows R.string.outdata. It then lands in the final else, where aUrl is either treated as "local" or used as a network URL, set on the track and played. aUrl is probably taken from result, so an empty result probably becomes an empty aUrl there.

I could return early after the toast for the empty case too. Instead I'll narrow the final else to fire only when aUrl is not empty. That keeps the out-of-date handling exactly as it is for whatever reaches it, and stops only the set-and-play path. I'll update the comment above the check to say this.

A test should check four cases. An empty result shows the toast and leaves the track unchanged, with no playback. "local" still plays from localPath. A normal URL is still set and played. A null result behaves as before.